When the banner list's size mode changes at runtime, cards already on screen, and recycled ones, keep the layout of the old mode until they happen to be recreated. The list should show every card in the current size mode as soon as the mode changes.

Today `BannerRecycleViewAdapter` reads `sizeMode` only in `onCreateViewHolder`. There, for `SizeMode.SQUARE`, it sets the `StoreCard`'s layout params. Every item has the same view type, so RecyclerView freely rebinds a holder built under one mode after `sizeMode` has changed. The existing comment already says so. Binding probably never touches the layout params, so a stale holder keeps its old shape.

Instead of reapplying layout params on every bind, I can return `sizeMode.ordinal` from `getItemViewType`. After a mode change, the pool then has no holders of the new type, and creation runs again with the current mode. This keeps the layout decision in one place. An item refresh probably still has to be triggered wherever `sizeMode` is set, so that the new type is queried; I still need to check that. Holders of the old type can linger in the pool, which is harmless. A test should switch modes and then refresh. It should assert that every bound holder's layout params match the new mode and that no holder created in the old mode gets rebound.